The recipes module does not compile. Its list content class still reaches into the feed area for FeedComposables and ListItemRow, and those are not part of this build. Only the recipe-row kind (kind 0) is ever used here, so the recipes list should build and render on its own, with no dependency on feed code.

RecipeListContent's invoke branches on kind. Kind 0 draws recipe rows. Any other kind adds the feed title item from FeedComposables.feedTitleLambda when isNavigable is set, then draws ListItemRow for each item, with a ContentTypeAt content type. That second branch is the only thing tying this file to app.feed3 and lists, and those packages are not in the build. I could copy those composables into the recipes package, but that would drag feed UI into a module that never asks for it. Since RecipesScreen only builds kind-0 content, I make the else branch a no-op and drop both imports.

The when stays, and isNavigable and onRecipeClicked stay in the constructor, so callers don't change. I rewrite the KDoc to say kind 1 used to serve the feed and that only kind 0 is used now. There is an edge case: a caller passing any other kind now gets an empty list and no error. I still need to check that nothing else constructs this class with a non-zero kind. A test should confirm that kind 0 still emits one item per recipe and that the file compiles without the feed packages.